Both profile-related screens accept a profile image tile from `UserSettings`, but they name that entry point inconsistently. One calls it `setProfileView`, the other `addChat`, even though neither adds a chat. This makes the profile-display flow hard to follow and easy to misuse. The wanted outcome is one clear, matching name for "show this profile tile" on both screens, with behaviour unchanged.

Today `ProfileMenuScreen` keeps the incoming tile in a static field `profileView`. Its static `setProfileView` grows the title to `plainTitleBarHeight` plus the tile's height and moves entries down by the difference in `getContentTop()`. It then stores the tile, clears `loading` and repaints. The paint path draws "Loading..." while loading, and otherwise translates below the plain title bar and paints the stored tile. `ProfileScreen` does the equivalent job through an instance method called `addChat`, which clears existing image items first. `UserSettings` calls both. The names suggest two unrelated operations when the intent is the same, so I want both named `setProfileTile`, with the field renamed to `profileTile` to match. I'm choosing a pure rename over merging the two methods into a shared base method. The implementations really differ: one is static and adjusts title height, the other is an instance method that replaces items. Only the naming should line up.

Other things have to move with this. The `onShow` comment that names the method needs updating. Both call sites in `UserSettings` need updating. Any other callers of `addChat` or `setProfileView` in files I haven't checked still need a look. In `ProfileScreen` I'm also renaming `onHideScreen` to `onListLoaded`, since it unlocks and repaints when data arrives, not when the screen hides. Its callers need updating too. Because there is no behaviour change, the existing paint and loading behaviour should be the check: the build compiles, and the tile still appears below the title once loading ends.